The extraction mode selector in the custom extraction row no longer matches the shared choice-control builder that the data type selector now uses. It should be set up the same way, so it builds again and keeps its id, tooltip and reset-on-switch behaviour.

Today the mode box is built from factory options with SizeUnit::getLocalizedName as the label. It is configured through onChange, setId and tooltip. The data type selector in the extraction controls now goes through the reworked builder, using withTitle for the id, withDescription for the translated tooltip and withSelectionListener for the change callback. The mode row still uses the old calls, so I am moving it to the same vocabulary. The listener body stays as it is: switching type creates a fresh CustomExtractionInfo(0) keeping only the name, rebuilds the ExtractionModel with changeCallback and calls rebuild(duplicateDisable).

One point needs a look. The data type path now ends in build().getNode(), but here the result of build() is kept as modeBox and valueProperty() is called on it afterwards. I need to confirm that what build() returns still exposes valueProperty, or adjust the call.

A test should check three things. Switching mode clears the expression, attribute and data type but keeps the name. The control keeps the id "configuration_custom_extraction_mode". Its tooltip text is still the translated mode tooltip.